Many in-app web pages (orders, bills, cart, address management, and links that open in a new web screen) now open in the shared ShoppingDetails screen. Some gesture-password requests still arrive labelled with older screen names: WebviewDetails, MipcaActivityCaptureDetails, TicketDetailActivity and XiCheFangTicketsDetails. When the user verifies or changes a gesture password for one of these requests, the result is sent to those older screens instead of the page the user is on. Verification ("jiaoyan") and modification ("xiugai") results should reach the web page open in the shared details screen, so the flow completes.

The unlock screen reads an `activity` string and branches on it. Each branch calls that screen's static `javacalljswithargsGestureCheckPassword(json, mode, tag)`. The mode is "jiaoyan" for a check and "xiugai" for a change. In the change path the JSON carries the tag and the entered password. The branches for WebviewDetails, MipcaActivityCaptureDetails, TicketDetailActivity and XiCheFangTicketsDetails each go to their own class. Elsewhere in the app, the places that used to start WebviewDetails now start ShoppingDetails: the user center entries, account management and ProgressWebView's OpenWebType=1 handling. So the page waiting for the gesture result is probably hosted by ShoppingDetails. The result would otherwise go to a web view that is not the one on screen.

I will keep every existing branch and its string comparison. Only the target class changes, to ShoppingDetails, in both the check and the change paths. I could fold these into a single call, but that risks changing behaviour. A plain else would also catch names that today do nothing, and callers or pages may still send the old labels. Keeping the explicit checks leaves unknown names doing nothing, as they do now. The arguments stay as they are: the same json, the same mode string and the same tag. Only the receiver differs. I am not touching the ShoppingActivity and ShoppingDetails branches here.

The forget-password path in ShouShiDialog has the same kind of per-screen dispatch, so it needs the matching redirect. Otherwise the gesture flow would be only partly routed. The new ShareWebViewActivity dispatches only to ShoppingActivity and ShoppingDetails, which fits this consolidation. Any other per-screen static callbacks, and whether the old classes are still needed at all, still need a look.

A test should start the unlock screen with each of the four old names, in both modes. It should confirm that ShoppingDetails receives the call with the same json, mode and tag. It should also confirm that an unrecognised name still triggers no call, and that the ShoppingDetails and ShoppingActivity requests behave as before.